The appeal screen for a customer's evaluation does not work. When a postman opens it from their comment list, the screen comes up blank, because its layout is never set up in a normal launch. The submit button also does nothing. A postman should be able to open an evaluation they disagree with, type a reason, and submit it as an appeal. On success they should see a confirmation and be returned to the list. On failure they should see a network error. Right now there is no way to contest an unfair review.

Right now AppealMeActivity overrides only the two-argument onCreate(Bundle, PersistableBundle). Android calls that overload only for activities declared with persistableMode persistAcrossReboots. This activity is started with an ordinary Intent from the comment list, so it probably never hits that overload. That means setContentView and ButterKnife.bind never run, initView never runs either, and btCommDel never gets its click listener. The fix is to override the standard onCreate(Bundle) and keep the same order: set the layout, bind, then initView, since initView needs the bound button. I'd rather not declare persistableMode in the manifest, because that changes lifecycle semantics this screen doesn't need. Once this is done, the PersistableBundle import may be unused and still needs a look.

With the listener working, onClick also needs a real branch for bt_comm_del. It builds params from BaseRequestParams with "id", taken from the intent extra the comment list passes, and "reason", the trimmed etPost text. It sends them via MineActions.commentDel. On success it toasts SuccessfulOperation and finishes. On failure it toasts Network_connection_error. The intent extra key has to match what CommentMeActivity puts in, which is "id".

An empty reason is still submitted as-is, and I'm leaving validation to the backend for now. The test should run the whole path: open the evaluation screen, tap a comment row, launch the appeal from the started intent, enter a reason, click bt_comm_del, and wait until the activity is finishing.